The dental and vision activities each cast the result of getHelper() to FAPDatabaseHelper before they can reach their provider DAOs. These casts are noisy and repeated, and they can fail at run time instead of being caught by the compiler. The helper should already come back with the right type, so callers use it directly.

Right now DentalLandingPageActivity does ((FAPDatabaseHelper)getHelper()).getDentalProviderRuntimeDao() before queryForAll loads every saved provider. The saved-list, details and landing activities for dental and vision all repeat the same pattern. The two saved-list activities also cast the list element back to DentalProviderDetails or VisionProviderDetails. The root cause is probably that getHelper() is declared with a general helper type in a base class such as FAPBaseActivity or DBBaseActivity, so every caller has to downcast. I plan to make the helper type known to the compiler higher up, probably by parameterising the base activity or narrowing getHelper()'s return type, instead of keeping the casts or adding a separate typed accessor in each subclass.

Once that is done, the casts and the FAPDatabaseHelper imports can go from each caller. Where the provider list is typed, the element casts can go too. The base classes and list holders still need a check to confirm the generic types line up. Behaviour should not change. A compile check is the main guard, along with a test that the landing page still loads all stored dental providers.